The form event writer decides which event attributes to save by checking the event set against eighteen bare integer keys. Nothing in the numbers says which event each one means. The comment above the checks already warns that a wrong or swapped key drops an event on save or writes it under the wrong attribute name, and today that mistake cannot be seen by reading the code. I want each check to say by name which event key it tests. Saved output must stay byte-for-byte the same, including attribute order.

Right now the writer gets the ControlEvents object from formNode.getStyleProperties(). For each of eighteen events it calls hasAttribute with Integer.valueOf of a literal such as 807403626. When the key is present it calls writeAttribute with the matching name field and getter, for example onLoad with getOnLoad. Each check is a triple of key, name and getter, and the comment above the block says each key must pair with exactly one getter and one attribute name. The only thing tying a number to its event is where it sits in the block. Nothing in the number itself shows the link.

That is the weak point. The values run from 807403626 to 807403643, and the checks are deliberately not in ascending order. The order follows the name constants, so that is the order the attributes are written. That makes the block easy to misread. onKeyPress uses 807403640 while its neighbours onKeyDown and onKeyUp use 807403641 and 807403642, and onMouseOut and onMouseOver sit at 807403628 and 807403629, away from the other mouse keys. A slip of one digit still compiles and looks plausible. It would quietly drop or misname an event on save.

My plan is to replace every literal with a named key on ControlEvents, such as ON_LOAD_KEY or ON_MOUSE_OVER_KEY, so each check reads as event key, name and getter for the same event. I am not reordering the checks into ascending key order, even though sorted numbers would make gaps easier to spot. The comment states that the order of the checks sets the order of attributes in the output, so moving them would change saved files. I am also not folding the block into a table-driven loop. Each entry needs a different getter, and a loop would add machinery without making the key-to-getter pairing any easier to review than named constants do.

The constants on ControlEvents need a look before I rely on them. Each must be an int whose value matches the literal it replaces exactly, for example ON_LOAD_KEY must be 807403626 and ON_KEY_PRESS_KEY must be 807403640. If any constant is missing, or has a different value from the literal, that event would stop being saved or would come out under the wrong name. The same check applies to the spelling ON_DB_CLICK_KEY, which follows the existing onDbClick and getOnDbClick names rather than a "double" spelling. I keep the Integer.valueOf wrapping so the argument to hasAttribute keeps its current type.

Nothing else in this method should move. The writeAttribute calls, the name fields, the getters and the order of all eighteen checks stay as they are. The ordering comment still holds, because the sequence is untouched. The readers of these events elsewhere probably use the same keys, and it is worth checking whether they also use bare numbers. Converting them is a separate step, though, and not needed for this file to be correct.

A test should pin down the pairing and the order. For each of the eighteen events, it should build a ControlEvents holding only that key with a distinctive value. It should then assert that the output contains exactly one attribute, with the expected name and value. A second test should set all eighteen events and compare the attribute sequence against the current order, onLoad, onUnload, onKeyDown, onKeyUp, onKeyPress, then click and mouse events, then blur through onScroll. That catches any accidental reordering or swapped key.